Kotlin code that observes a setting through SettingFlowable cannot read the stream as a `flowable` property; it has to call `getFlowable()`. The class also fails to compile cleanly under RxJava's stricter nullability, because the generic value is handed to non-null-only calls. Both should work, and Java callers must keep working unchanged.

Today SettingFlowable seeds a BehaviorProcessor with `getter()` and pushes `getter()` again from `onSettingsChanged`, exposing the result only through `getFlowable()`. Because `T` is an unbounded generic, `createDefault` and `onNext` see a possibly-null `T`, while RxJava's nullability annotations expect non-null, so Kotlin complains. I'll cast to `T & Any` at both call sites and give `createDefault` an explicit `<T>`, so the processor stays typed as `FlowableProcessor<T>`. A null from the getter probably already failed inside RxJava, and the cast just makes it fail earlier. I'll make the same fix in SettingRxObservable.

For Kotlin callers I'll add a `flowable` property that returns the same processor. Its default JVM getter would be `getFlowable()`, which clashes with the existing method, so I'll rename the getter with `@JvmName` and keep `getFlowable()` for Java. A test should check that both accessors give the same stream, that a subscriber gets the current value right away, and that it gets the new value after a settings change.